Across the app, including the customer list adapter, every view lookup is wrapped in an explicit cast that the compiler and lint now report as redundant. The noise hides real warnings and clutters the code. The lookups should read cleanly with no behaviour change.

Right now the customer adapter's ViewHolder setup casts each findViewById result to TextView before storing it in custAccount, custName, custPhone, crmCardNo and shopId. Other classes, such as the popup, signature, invoice-line and inventory-count screens, do the same with Button, EditText, CheckBox, ImageView, RecyclerView and GestureOverlayView. Newer SDKs make findViewById generic, so the target type is inferred from the variable or field being assigned. The casts add nothing.

I am dropping the casts outright rather than adding suppressions, and I am doing it in every file so the codebase stays consistent. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. A mismatched layout id still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The check is simply that the project compiles and the lists and screens still bind their views.